Stored chat message pages cannot be handed to the shared paging code the way network responses can. A page should report whether older messages remain and where the next page starts, so the chat screen can load local history with the same "load more" flow.

MessageResult holds a list of Message, a public offset and a hasMore flag. getItems() already returns the messages as a list of SortMessage. The shared paging code probably works against the ResponseItems interface from com.quadavan.library.net.response. MessageResult doesn't implement it, so local pages can't go through that path. I'll make it implement ResponseItems: hasMore() returns the existing flag, getMorePage() returns the offset as a String, and getItems() gets @Override. That is less work than writing a separate adapter class or a second load-more path just for local messages. I'm assuming getItems() is the only other method the interface asks for; I'll check that when it compiles.

The next-page token is a String, so whatever reads it has to parse it back to an int. That parser needs a look. The field and the method both being called hasMore is legal in Java but reads oddly. I'll also update the class comment to say the offset is where the next page starts. A test should check that hasMore() matches the constructor flag, that getMorePage() equals String.valueOf(offset), including 0, and that getItems() keeps the message order.